The last int parameter of rememberAgmWebChromeClient is named i2, and the method's doc comment has to talk about "bit 1 of i2". That name says nothing about the parameter being a bitmask of which arguments fall back to their defaults. Give it a descriptive name so the comment and checks read clearly, with no change in behaviour.

Today rememberAgmWebChromeClient takes (context, agmWebSettings, composer, i, i2). Bit 1 of i2 replaces context with the value consumed from LocalContext. Bit 2 replaces agmWebSettings with an AgmWebSettingsImpl built with mask 255, which selects every default. The name i2 hides that role, so the doc comment has to explain an opaque name. I'll rename it to defaults and update the comment and both bit tests to match.

This is a rename only. The masks, the group key -422871081 and the default construction stay as they are. I'll leave i alone here, because its meaning in this method isn't what I'm clarifying. The same rename is going through rememberAgmWebViewClient and the other composables, where lambdas' i becomes changed, so naming stays consistent. Callers pass arguments by position, so nothing else needs to change. A call that omits one argument, then the other, should still see the LocalContext value and the all-default settings.